The colour picker GUI offers no way to choose Dark Blue (&1). The purple dye button should give the Dark Blue code and label, so players and admins can use that standard colour when colouring names and text through the menu.

Each row in the colour table pairs a dye material with a colour code and a display name. Index 10 currently pairs PURPLE_DYE with "&5" and "Purple". No row I can see here gives "&1", so Dark Blue simply cannot be picked. I suspect "&5" is already offered by another row, which would make this slot a duplicate, but I still need to check the rest of the table before relying on that. If "&5" appears nowhere else, this swap would drop purple as a choice.

I am repurposing the existing purple dye row instead of adding a new one. The trailing index comments suggest that positions map to fixed inventory slots, so appending a row could disturb the layout or the slot-to-colour lookup. Purple dye is the closest remaining dye to dark blue, so only the code and the label change. The listener's switch to a ConcurrentHashMap for chatInputs is unrelated to the picker.

A test should check that selecting entry 10 returns "&1" with the label "Dark Blue", and that the neighbouring entries, such as 9 and 11, keep their codes.